The DAO query methods for tipo contato, and the same pattern in the other DAOs (usuário, tipo pagamento, região, produto, produto vendido), open SQLite cursors with rawQuery and never close them. Every list or atualizarTabela call leaks a cursor. This holds database resources and can produce leak warnings or failures over long sessions and repeated syncs. Cursors should always be released once a query finishes, including when an exception is thrown partway through.

In TipoContatoDAO, both the listing method and atualizarTabela declare the cursor as a local val inside the try block. They read column indexes, iterate, and then either return the list or update the row. Nothing ever calls close, so the cursor stays open until it is garbage-collected. If getColumnIndex or a get call throws, the catch only logs the error and prints the stack trace, and the cursor is abandoned there as well. Because the val lives inside the try, a finally block can't reach it. My fix is to hoist a nullable var cursor: Cursor? = null above the try, assign it from read.rawQuery, and close it with cursor?.close() in a finally. The null-safe call covers the case where rawQuery itself throws before any assignment.

I could switch to Kotlin's use {} instead, but that means re-indenting every body and changing how the catch wraps things. Keeping the existing try/catch shape and adding finally is the smaller edit and matches the other DAOs. I'm making the same change in UsuarioDAO, TipoPagamentoDAO (including inativarRegistros), RegiaoDAO, ProdutoDAO and ProdutoVendidoDAO. ProdutoDAO also needs the android.database.Cursor import for the explicit type. Return values and logging stay the same. A test should check that after listing, and after an exception mid-iteration, the cursor reports isClosed.